Our Gson model classes import SerializedName under unclear aliases such as c_2 and NameAlias. That makes the annotations hard to read and to search for across the codebase. I want every model to use the plain SerializedName name, with no change to the JSON keys produced or read.

CreateUnverifiedUserPinTypeCredentialRequestBody currently imports com.google.gson.annotations.SerializedName as c_2 and tags lockId, firstName, lastName and phone with it. The JSON keys are lockID, firstName, lastName and phone. The alias adds nothing except confusion. Other models have the same pattern: CredentialData, WifiFrequencyResponse and FirmwareUpdateInfoResponse use c_2, while BasicKeypadInformation, BasicUserInformation and LoginResponse use NameAlias with a field: target. I could keep a single shared alias, but a typealias cannot stand in for an annotation in the same readable way. The real name is what people grep for, so I am dropping the alias everywhere.

The key strings have to stay exactly as they are, casing included, because they are wire names. That covers lockID, the alternate for userID, and the enum values "2.4" and "5.0". I am also leaving existing use-site targets unchanged, @field: where it is present and none where it is absent, so Gson sees the same annotations. A round-trip serialization test on this request body should pin the four keys, including that a null name or phone is handled as before.